The APK install helper in IntentUtils builds its FileProvider authority from a hard-coded ".fileProvider" suffix, separate from the app's shared configuration. If that suffix drifts from the authority declared elsewhere, installing a downloaded update on Android 7+ fails. The authority suffix should come from the app's single shared configuration, so every caller agrees on it.

Right now the install method builds the APK path under getFilesDir(). On SDK N and above it gets a content URI from FileProvider.getUriForFile, using the package name plus the literal ".fileProvider". Below N it falls back to Uri.fromFile. It also writes out new File(apkpath) in both branches of the conditional, though only one branch runs per call. The literal is the weak point: FileProvider matches the authority exactly, case included, against what the manifest declares. A duplicated string can drift out of step quietly, and getUriForFile then fails only at run time on newer devices. So I'll use AppGlobals.FILE_PROVIDER_SUFFIX from the app config, and while I'm here I'll build the File once and reuse it for both branches.

This only helps if AppGlobals.FILE_PROVIDER_SUFFIX exists and holds exactly the suffix the manifest's provider declares. I still need to check that, and to look for any other place that spells ".fileProvider" by hand. A test should confirm that on N and above the install intent carries a content URI whose authority is the package name plus that constant, with the read grant flag set.